The data source panel should offer NMEA 0183, GPS and Bluetooth, with NMEA 0183 listed first. Picking an option should hand that source back, and Close should dismiss the panel. This behaviour has no test yet, so a wrong mapping between the options and the sources could go unnoticed.

The panel is built by calling DataSourceCardLambda with the expanded flag, a selection callback, the current DataSource and a close callback. Each option button has two parts that number the sources separately, though in the same way. SelectSourceAction maps kind 1 to BLUETOOTH, 2 to NMEA and anything else to GPS. DataSourceOptionContent picks its label from DataSource.entries, so index 0 is GPS, 1 Bluetooth and 2 NMEA 0183. It also makes the current source's label bold. Because the two numberings are kept separately, an option could show one source's label but report another, so the test must check the labels and the picked sources together.

I'll add a case to DesignSystemComponentsTest using the existing ComposeHost helper. It renders the expanded panel with GPS as the current source. It then asserts the visible texts in order: "Data source", "NMEA 0183", "GPS", "Bluetooth", "Close". Next it clicks NMEA 0183, Bluetooth and Close, in that order. The picked sources are compared through toString as NMEA and BLUETOOTH, and the close callback must have run exactly once. The bold styling on the current source isn't checked by a text comparison, so this test leaves it uncovered.